The torrent notification code builds its notifications through cryptic import aliases: NotificationCompat.Builder is imported as o_2 and NotificationCompat.Action as i_2. Anyone reading the notification logic for the active-torrent and idle cases has to look back at the imports to learn what these calls create. The same short aliases also turn up in other files for unrelated types, which makes search and review harder. The notification code should name these types by their real class names. What it builds and shows must not change at all.

NotificationUpdater, a FlowCollector under the alias j, builds two kinds of notification. For active torrents it creates a builder on the "torrent_streaming_channel" channel, sets the title and status text, and adds Pause or Resume and Stop entries to the builder's mActions list. Each entry takes a drawable, a label and a PendingIntent. For the idle case it builds a "Torrent Streaming" notification with "No active downloads" as its text. All of these calls go through o_2 and i_2. The behavior is fine. The problem is that the names hide which types are in use.

I will import androidx.core.app.NotificationCompat.Action and NotificationCompat.Builder without aliases and use Action and Builder at every call site: both builders and all three actions. I could alias them to descriptive names such as NotificationBuilder, but the bare nested names are clear enough, and the other files being cleaned up use plain imports too. Before I commit to that, I need to confirm nothing else in this file is already imported as Builder or Action, so the names don't clash. The j alias for FlowCollector sits in the same import block. I'll leave it alone, since it has nothing to do with notifications.

Edge cases are few because this is a renaming only. The constructor arguments, the channel id, the icons and the pending-intent flags all stay exactly as they are. If any leftover use of o_2 or i_2 remains, compilation fails, so the compiler will find every call site for me. Related cleanups in the Okio, Retrofit and OkHttp files go with this one, but each file stands on its own. A test only needs to confirm that the active-torrent notification still carries its Pause or Resume action and the Stop action with the same labels, and that the idle notification keeps its title and text.